The deposit list screen cannot load its deposits: the repository asks the API service for the deposit list under a method name that the service probably does not declare. The repository should call the service's real deposit-list request, so the project builds and deposits reach observers again.

Right now loadDeposits gets the ApiService from ApiClient.getBaseRetrofit(context).getService() and calls getDepositList with an empty HashMap. It subscribes on the io scheduler, observes on the Android main thread and adds the observer to subscriptions. The interface probably exposes this endpoint as getdepolist, so the descriptive name does not resolve. The sibling repositories have the same mismatch: GameRepository calls getMatchDetailBets, getPaymentUrl and getTeenPattiReport, while the service's names appear to be matchdtlbet, paymentUrl and tpreport.

I could rename the interface method to the descriptive name instead. That would still leave every other caller to fix, and the other repositories are being aligned to the interface's own names, so I do the same here and call getdepolist. I leave the scheduler chain and the observer untouched. I still need to confirm that getdepolist takes a HashMap and returns Single<DepositListData>. A test should pin down that loadDeposits compiles and sends the DepositListData result to observers on success.